Several classes call the blankj utility library through single-letter names like `w.a(30.0F)` and `v.d()`, so it's hard to tell what they do: they read as unit conversions and screen measurements only by guessing. Replace them with the library's readable, documented names, keeping every computed value the same.

In ThirdFragment the camera builder gets its `R` value from `w.a(30.0F)`, imported as `com.blankj.utilcode.util.w`. Nothing in the call explains the number, so the call needs to show its meaning. The comments and padding math nearby treat `w.a` as a dp-to-pixel conversion, and other classes pair it with `v.d()` as screen width, as in the 16dp side margins in ImageSplicer. So `SizeUtils.dp2px` is the matching public name. I keep the 30.0F argument and every other builder call as they are, and I only change the import and this one call.

The same short names appear in the adapters, the base fragment and activity, the splicer, the stitcher, and PictureLookActivity. Comments in BaseActivity and PictureLookActivity also mention `w.a`, so I update those in the same pass. I still need to check that no file keeps the old import. A test should confirm that the project compiles and that the computed dimensions match the old values.